In the song list item binding, the local variable that holds the value shown in the artist line is called `stringValueOf`. The name hides what it carries, which is the song's albums text read from `getAlbums()`. Anyone reading the binding cannot tell what the artist view displays without tracing the code. The name should say what the value is, and rendering must stay the same.

Inside `SongItemBinding`'s execute-bindings method, the code reads `Song.getAlbums()` into a local `java.lang.String` called `stringValueOf`. It then passes that local to `TextViewBindingAdapter.setText` for `artistView`. The other locals follow a song-plus-property pattern: `songThumbUrl`, `songTitle`, `songDuration`. This one names the conversion it came from instead of its content. That name is probably left over from the layout expression once wrapping the value in `String.valueOf`. I rename it to `songAlbums` so it matches its neighbours and states the data.

This is a pure rename. The declaration, the assignment inside the `Song != null` branch and the single use in `setText` change together. The type, the null default and the flow stay as they are. If the binding class is regenerated from the layout, the name will follow the layout expression. So I still need to check that the item layout binds `artistView` to `song.albums` directly, or the old name may come back. Behaviour does not change. A test only needs to confirm that the artist view still shows the albums text and stays null when the song is null.